Tests outside the task package, such as the launch-flow test for a visitor who signs up, need to start a task through the service and pick up the task the app queued. They cannot do that today because the two test-base helpers are package-private. They should be usable from any test package.

TaskTestBase has two static helpers. run(Task) builds a TaskService under Robolectric with the task in the "task_type" extra, then creates and starts it. started(Class) drains the app's started-service intents and returns the first task of the requested type. Both have package visibility, so only tests in the task package can call them. A new launch test and a main-view test live in other packages. They need to drive, for example, the UserSheetMigrateTask that signing up queues, and then wait until the service stops itself.

I could copy these helpers into each test class or move them to a shared utility. Widening them to public is the smallest change, and it keeps a single definition of how a task gets started in tests. Behaviour stays the same. One thing to keep in mind is that started() consumes intents while it scans, so callers that look up several task types have to do it in order.